HomePeripheralsMapper declares two type parameters, T and R, that nothing in the class uses. They mislead readers and invite raw-type warnings at construction sites. The class should carry only the types it actually works with, matching the cleanup of the sibling mapper classes.

HomePeripheralsMapper is declared with type parameters T and R. Its implements clause is already fully concrete: a4.a.y.k takes List<? extends PeripheralItem> and returns an a4.a.m of the same list type. So T and R appear nowhere in the fields, the constructor or the interface binding. Any caller writing `new HomePeripheralsMapper(manager)` probably gets a raw type, and the declaration suggests a generality the class does not have. The fix is to drop the type parameters and leave the concrete interface arguments as they are. I am not making the class generic in a useful way, because its join over peripheral state and room ids is tied to PeripheralItem.

The same unused pair is being removed from the other mappers, such as PeripheralViewResolver, SuccessPairMapper and ToggleSelector, so this class should match them. Call sites that pass explicit type arguments, like `new HomePeripheralsMapper<...>(...)`, would stop compiling, so I still need to search for them. Behaviour should not change, and a compile of the module is the main check.